On the home page, tapping the Weekly Ad navigation tile does nothing. Only the Deals tile leads anywhere. In the same way, a home-page link that points to flyers is ignored, while links to products, categories and deals all open their screens. Users who want the weekly ad from home have no way to reach it. The Weekly Ad tile should open the flyers list. A flyers link should open the same list, for the store named in the link's storeId query parameter when the link carries one.

Right now processExternalEvent in HomeNavigationRouter handles DidPressNavTile with a single check: if the tile is NavTileType.Deals it navigates to "deals", and any other tile falls through silently. The link handler maps "products", "categories" and "deals" to routes and has no case for "flyers". The flyers screens are not routes inside the home graph. They belong to their own navigation context, which a FlyersStartEvent.StartFlyersList starts and which shows in place of the tabs. That is why I can't simply call navController.navigate("flyers/list").

I'll turn the tile check into a when over the tile type. Deals stays as it is. WeeklyAd hands a StartFlyersList event to super.processExternalEvent, which probably lets the base router pass it to the context switcher. Every other tile maps to Unit, so those taps stay no-ops. The link gets a "flyers" case that builds StartFlyersList from link.getQueryParameter("storeId"), using orEmpty because the parameter may be missing. The tile itself carries no store, so it passes an empty storeId. How the flyers list behaves with an empty store (perhaps falling back to a default store) still needs a look on that side. I'll import FlyersStartEvent from the flyers api package.

Tests should pin down four things. A WeeklyAd tile press emits StartFlyersList with an empty storeId and does not navigate inside the home graph. A flyers link with storeId passes that id through. A flyers link without storeId passes an empty string. Other tiles still do nothing, and Deals still navigates to "deals".